The show fragment and its neighbours hold optional values in a type named i.a.s, with single-letter calls (h, a, f, j). Nobody can tell what that code does. The group lookup and the suggested-groups preference read should use the standard Optional vocabulary, so the null handling and defaults are plain at a glance, and behaviour should stay the same.

Today BaseShowFragment wraps currentAsset with s.h, filters it with IsGroupPredicate through a, maps it through GroupCastFunction and GroupItem::getGroups through f, and falls back to null through j. It then reads isSuggestedGroupsEnabled from config the same way, with Boolean.FALSE as the default. Going by how these calls are used, they line up one-to-one with ofNullable, filter, map and orElse. So I'm switching the import to java8.util.Optional and renaming the calls, rather than rewriting this as explicit instanceof checks. That keeps the chain's shape and its null-in, null-out behaviour. This only compiles if config's type and what ConfigProvider and navigation().parent() return are the same Optional, so the other fragments change alongside it.

The edge cases to keep are a null asset, a non-group asset, and a group whose getGroups is null. All three should give items as null, and g should stay false when the preference is missing. A test should pin down the fragment count for a null, empty, single-entry and multi-entry group list.